In GameStateLoader, the PreferenceStore field is called loadingScreen, which is misleading: it holds stored preferences such as the install referrer, not a UI screen. Rename it so readers of the loader and of GameStateLoadTask can tell what it is, with no change in behaviour.

GameStateLoader keeps a PreferenceStore in a field named loadingScreen. It reads the referrer from it when it asks TapZooServer for the game state. GameStateLoadTask clears the referrer through the same field, and only after a successful load, so every retry sends the referrer again. The name points to a view, which hides that this is where the referrer lives. I'm renaming the field to preferences in the constructor, in the getReferrer call, and in the clearReferrer call in the task. The field is package-private, so other classes in the package could also touch loadingScreen. I still need to search for those uses, or the build breaks.

While I'm in the GameStateLoadTask constructor, I'm renaming the parameter r to callback and assigning it with this.callback. That makes clear it is the field being set and not the parameter shadowing it. Behaviour stays the same. A test should check two things: after a successful load the callback runs and the referrer is cleared, and after a failed load the referrer is still there for the retry.